The subscribe path in Completable handles fatal-error checks and reporting of unexpected failures through project-local helpers, not the standard RxJava ones. Failures should go through RxJava's global error handling, so that anyone who installs an error handler there sees them, consistent with Observable.

Right now the catch block in Completable's subscribe path first rethrows a caught Throwable that matches the earlier catch (probably a NullPointerException). For anything else it calls CoroutineBuilders.throwIfFatal, then ErrorReporter.report, and finally wraps the failure as the cause of a NullPointerException with the message "Actually not, but can't pass out an exception otherwise...". The trouble is that those helpers live outside RxJava's plugin system. A handler installed through RxJavaPlugins never sees these errors.

I'm swapping the two calls for Exceptions.throwIfFatal and RxJavaPlugins.onError and changing the imports to match. The order stays the same: fatal errors escape first, and everything else is reported and then wrapped. Observable gets the identical swap. Other operators that still use the old helpers need a look too. A test should install an onError handler and check that a non-fatal exception thrown from subscribeActual reaches it. It should also check that the rethrown NullPointerException carries that exception as its cause.